When the Page activity is opened from a web link that has no key segment, such as a bare listing link, the page should open normally and not close right away. Today we have no check that this case keeps the page open. That matters because users tap such shortened links.

The existing ExternalActivityAuthTest covers the auth flow on Page: completing a login through the auth manager leaves it logged in. Nothing pins down what Page does when the system hands it an ACTION_VIEW intent whose path has no key segment after the listing part. Page probably parses the key from the URI and finishes itself when it cannot find one. That would be wrong for a bare link, which should still show the page.

I'll add a Robolectric test that follows the same setup as the rest of the suite. It creates the settings, initialises Firebase through AppLaunch, then builds Page with a view intent for a listing URI that has no key, creates it, and asserts that isFinishing is false. That requires the Intent and Uri imports. Any fix in Page itself still needs a look. The test only checks that the activity survives create and does not finish itself.